On the contacts screen, a member saved without a phone number still puts an empty entry into the mobile-number spinner, both in the full list and when narrowing by name. These blank entries can break the list or the call and text actions. Members without a phone should simply be left out.

Today the contacts screen fills `arraybillnumber` from two queries on `member`. One is "SELECT distinct(PHONE)" after the "Mobile No" placeholder, and the other is "SELECT PHONE ... where Name = ?". Neither query filters out a null PHONE. A member without a phone therefore adds a null item to the spinner. That is probably fatal when the ArrayAdapter renders it, and at best it gives the call and send handlers a null number. For the by-name case, the existing comment already expects a name with no phone to leave the spinner empty, so that `getSelectedItem` returns null. The current query does not deliver that.

I'd rather filter in SQL with "PHONE is not null" than null-check inside the cursor loops. This keeps distinct from producing a null row at all, and the loops stay unchanged. The placeholder still goes in first. The SMS screen's distinct query has the same gap and needs the same filter. A test should add a member with a null phone and confirm that no null entry appears in either list, that narrowing to that name leaves the spinner empty, and that phones for the other members can still be called and texted.